The win screen code is hard to read and risky to edit. Alignment arguments, the GL blend flag and the repeat count are raw numbers (1, 2, 4, 16, 3042, -1). Several names are misleading: the glow behind the panel is called "background", the title texture is called "panelRegion", a saved packed color is called "oldAlpha", and the price label is called "tipLabel". There are also throwaway locals and a needless cast. Please make this class self-explanatory so the next person can change the layout safely. What the screen draws, where it places things and how it animates must stay exactly the same.

Right now WinScreen relies on libGDX's integer conventions without naming them. panel.setOrigin(1), titleLabel.setAlignment(1), badge.setAlign(4), getX(16), the third argument of setPosition and moveToAligned (1, 2 or 4), repeat.setCount(-1), and Gdx.gl.glEnable(3042) with a comment saying it means GL_BLEND all work. But a reader has to know that 1 is center, 2 is top, 4 is bottom and 16 is right. The one spot that needed a comment shows the problem. Names add to the confusion. The Actor drawn with glowRegion and scaled in behind the panel is called background. The region drawn under the title label is called panelRegion, though it comes from game.resources.titleRegion in both layout branches. The label in badgeGroup shows getPriceForWin(), yet it is called tipLabel.

My plan is to swap each number for the matching library constant: Align.center, Align.top, Align.bottom, Align.right, GL20.GL_BLEND and RepeatAction.FOREVER. Each constant has the same value as the number it replaces, so there is no change at runtime, and the comment about 3042 can go. I could have added my own constants to the class. But the Align and GL20 values are already the names every libGDX developer knows, and they need only two new imports.

For the renames, background becomes glow and panelRegion becomes titleRegion. In the two draw overrides, oldAlpha becomes oldColor, because getPackedColor returns the whole packed color and not an alpha. In the badge draw, min becomes cappedScale, since it is the X scale clamped to at most 1 and then multiplied into the alpha. tipLabel becomes priceLabel. These are all private fields or locals in this class, so nothing outside should break. Still, I'll search the project for the old field names to make sure no subclass or reflection-based code uses them.

In titleLabel.draw, the locals region, region1, y and y2 only copy starRegion and getY(). I'll inline them. That keeps every argument identical: the left star is offset by its region width minus 5, the right star sits at getX(Align.right) - 5 and is mirrored with scaleX -1, and the vertical offset stays regionHeight / 10. I'll do the same for defaultHintRegion, so the ternary picks hintRegionTutorial or rewardRegion directly. I'll also drop the cast on effectPool.obtain(), since ParticleEffectPool's obtain already returns PooledEffect.

I have to be careful not to touch anything with a visible effect. The two layout branches stay as they are even though they assign the same values. The draw order of glow behind the panel stays. The delays and durations (0.13f, 0.24f, 0.9667F, 0.2f) stay. The multipliers 2.6F, 0.9F and 0.3F stay, and so does the +30 on the panel position. The fadeAlpha logic around the shape renderer stays. I'll also keep the comments about tips indexing, the null check on sunburst, and the reset to Color.WHITE, because they still describe the code accurately.

There is no automated test for this screen, so the check is manual and visual. On both wide and narrow layouts, and for normal, daily and tutorial levels, the title with its two stars, the continue and level-select buttons, the badge pop-in with its particle burst, the price label, the spinning sunburst and the dimmed overlay should look and move just as before. Any layout test that exists should treat the final positions of panel, badgeGroup and glow as fixed values that must not move.